In the month-first date layout (dateType "2"), the local variable names contradict their values: `month` holds the day's tens digit, `mo1` holds the full month, and `d1` holds the month's tens digit. Rename them so the code reads correctly, keeping the displayed digits unchanged.

In the "2" branch, `mo1` is `getMonthOfYear()`, `month` is `getDayOfMonth() / 10`, and `d1` is `getMonthOfYear() / 10`. When I trace the arithmetic, the output is already right: `d1view` and `d2view` get the month's tens and ones digits, and `mo1view` and `mo2view` get the day's tens and ones digits, which fits a month-first layout. The only problem is that the names are swapped, so anyone who edits this branch will probably misread it.

I'll use the naming the earlier branch uses. `month` and `day` hold the full values, and `mo1` and `d1` hold their tens digits. Each view keeps receiving the same number. The slot names `d1view` and `mo1view` still don't match what they show here, but renaming them would reach beyond this branch. A test for "2" should check that day 7 of December shows the digits 1, 2, 0, 7 in that order, and give the same result before and after the rename.